The choice box and the edit box widgets each carry their own copy of everything to do with being bound to a configuration variable: reading the shared definition fields (variable, colours, font style and size), posting what the user picks, reacting to value and visibility messages for the variable, applying visible/read-only attributes, and writing the definition back out. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place, with the choice box keeping only what is its own. Messages, definition field order and attribute handling must not change.

Today WidgetChoiceBox extends Widget directly. Its create registers itself as an action listener on the PComboListBox, calls the base create, then walks the definition vector, skipping null or empty entries. Index 0 sets the configuration variable, 1 and 2 the colours, 3 and 4 the font style and size (each followed by updateFont), and 5 the help tag. It finishes with setAttributesFromVarManager. It holds its own m_strConfiguration and posts (4,18) with [variable, value] when the selection changes. Its update handles (4,19) by calling setCurrentValue and (4,20) by toggling visibility when the variable matches. For any other variable, a 19 goes to WidgetVarManager.onConfigVarChange. setVarAttributes applies the visible and read-only masks, and getDefinition appends variable, colours, font and help tag. WidgetEditBox has almost exactly the same code. Only its own fields at 5 to 7 and its read-only and value display differ.

The cause is plain duplication. I'll pull the common part into an abstract WidgetConfigBox between Widget and both boxes. It owns m_strConfiguration and a createConfigBox that handles indices 0 to 4 and passes any other non-empty field to an abstract setDefinitionField. It also provides postConfigValue, update and setVarAttributes, plus the getLanguageTag, setLanguageTag and getConfiguration stubs. Two abstract hooks cover the real differences. showConfigValue displays a value without posting it, and showReadOnly toggles editability. The choice box then keeps only case 5 in setDefinitionField. It maps showConfigValue to setCurrentValue and showReadOnly to a cast of getComponent() to PComboListBox with setReadOnly. Its getDefinition appends just the help tag after super.getDefinition(), so the base getDefinition must append variable, foreground, background and font in that order.

I could instead leave create in each subclass and share only a static parsing helper. That would still duplicate update and setVarAttributes, which are the parts most likely to drift. A template method with narrow hooks keeps the message handling in one copy. create in the choice box stays public and keeps its PComboListBox signature, so callers don't change. It still adds the action listener before delegating to createConfigBox, as it does now.

Several edge cases need care. Empty or null fields are filtered before the hook, so setDefinitionField never sees them. That matches the old loop. If super.create fails, createConfigBox returns false before any fields are applied, as before. The (4,19) path must not echo a (4,18). That probably holds as long as setCurrentValue only updates the display. It already guards posting with m_strCurrentValue, so I'll check it still does. The cast in showReadOnly relies on the component always being the combo passed to create.

WidgetEditBox has to make the same move, with indices 5 to 7 in its hook and its own showConfigValue and showReadOnly. The now-unused imports go from both classes: GUIFont, Message and MessageFactory. MessageRegistrar stays imported in the choice box for now, so I'll check whether anything still uses it. Anything that checks for these widgets by type or getType should be unaffected, but I'll look at callers of getConfiguration to be sure.

A test should build a choice box from a full definition vector and check that getDefinition returns the same fields in the same order, with "null" for a missing help tag. It should post (4,19) for the bound variable and confirm the shown value changes without a (4,18) going out. It should send (4,20) and check visibility, and send 19 for another variable and check that it reaches the var manager. It should also select a new item and confirm a single (4,18) with [variable, value], and apply the read-only and visible masks.